In the two-step Baidu translation flow inside ICTrans, the code reads the first trans_result entry by casting it to BaiduTranslate every time it needs the translated text. The casts are noisy and hide type mistakes until runtime. The result list should be properly typed so callers can read getDst() directly, and the first leg's translation plus the trimmed text for the second leg should behave exactly as they do now.

Right now the callback on the Baidu response sets response2's translation from the first element of resp.getTrans_result(), casting it to BaiduTranslate on each access. It then builds a StringBuffer from that same element's getDst(), but only when StringUtils.isNull says it isn't null. If the text ends with "。" it deletes the last character before passing it into the second-leg request. The element is cast at each of those four reads. That tells me getTrans_result() probably returns a raw or loosely typed list, so the compiler can't catch a wrong element type.

The cleaner option is to give the response bean's trans_result a generic element type. That is a change in another file, and I still need to check that the JSON mapping still produces that element type. Once it does, every call site can drop the cast and the BaiduTranslate import here goes away. A local typed variable would also remove the noise in this file, but it would leave the raw type in place for every other caller. Behaviour is unchanged. The existing comment still notes that the code assumes trans_result has at least one entry, so an empty list still fails at get(0). A test should confirm that a response whose dst is "你好。" yields "你好" for the second leg and that the first-leg translation comes through unchanged.